The inventory screen uses its own strings for the operator label and the "no order selected" title, while other screens say the same things with shared strings. The wording should come from one place, so translations stay consistent across the app.

Right now InventoryActivity fills tvOperator from R.string.inv_operator_format, formatted with the trimmed operatorName, and refreshUi sets tvOrderTitle to R.string.inv_no_order when selectedOrderId is null. Those are screen-specific copies of text that probably exists in general form too. CellsActivity is moving its delete and cancel buttons to R.string.delete_positive and R.string.cancel in the same way. The plan is to point inventory at R.string.session_operator and R.string.order_not_selected. The alternative is to keep the inv_ keys and sync their text by hand in every locale, and that is exactly the drift this cleanup is meant to end.

The main risk is format arguments. session_operator has to accept one string placeholder in every locale, or getString will show the wrong text or throw. order_not_selected must take no arguments. inv_order_format stays as it is because it carries the order id and name. I still need to check whether the old inv_ keys are used anywhere else before deleting them. A test should check that the operator label contains the name and that the title shows the shared text when no order is selected.